When an E57 scan is decoded, the scan options carry only a few summary values: the range scale and limits, the minimum elevation, the azimuth limits, and some "has" flags. They do not say which point fields the scan's prototype holds. They also do not give the scales or limits of most of those fields. As a result, the point iterator cannot tell whether cartesian or spherical coordinates, colour, intensity, timestamps, row/column indices or their invalid-state fields exist, or whether a field is float or scaled integer. Each scan's options should fully describe its point layout, so that points are read correctly and only the columns that exist are read.

Today ScanOptions holds rangeScale, minRange, maxRange, hasTimeStamp, minElevation, minAzimuth, maxAzimuth, hasSourceId and spacing. reset() sets the range and azimuth limits to NaN and the scale and minimum elevation to 0. That is enough for a summary of the scan but not for reading points. The lidar point iterator needs to know, per field, whether the prototype defines it. Without that it cannot decide which column buffers to allocate, and it cannot pair a coordinate set with its invalid-state flag.

I will add one boolean per prototype field: the three cartesian and three spherical components, their invalid states, timestamp-invalid, intensity-invalid, and the three colour channels plus colour-invalid. I will add scale and limit values where the reader needs them: sphericalAzimuthScale, the timestamp minimum, maximum and scale, intensityScale, and rowIndex, columnIndex and returnIndex. A scale of 0 will mean a float field, and -1 an integer intensity. That way a single double encodes the field type without another flag.

I will also rename minRange/maxRange to rangeMinimum/rangeMaximum and minAzimuth/maxAzimuth to sphericalAzimuthMinimum/sphericalAzimuthMaximum. The names then follow the prototype element they describe and sit consistently next to the new fields. reset() keeps the same NaN defaults under the new names. I still need to decide whether reset() should also clear the new fields explicitly. The intent is that the new E57Reader fills all of them for every scan, so a stale value from an earlier scan must never survive.

Flat public fields fit the existing style of this class better than handing the iterator the prototype StructureNode. They also keep the iterator free of node-tree code. The iterator treats a coordinate system as present only when all three components are present, so a partial set leaves its buffers null.

Every use of the old names elsewhere has to be updated. Tests should pin down three things. A spherical-only scan must report false for the cartesian fields. A float field must report scale 0, and an integer intensity must report -1. After reset(), the range and azimuth limits must be NaN again.